AssetReader leaks file handles. Each asset read from a zip leaves its entry stream open. If one archive in the list fails to open, the constructor throws without releasing the archives it already opened. Callers should not have open zip handles pile up from normal reads or from a failed construction.

Today the zip Source's read looks up the entry and returns zip.getInputStream(e).readAllBytes() directly. That stream is never closed, so it lives on until the ZipFile itself closes. For a long-lived reader that serves many assets, these stray streams keep piling up. I'll wrap the stream in try-with-resources and keep the null return for a missing entry. Closing the whole ZipFile per read isn't an option, because close() on the Source is what owns the ZipFile.

The List<Path> constructor adds of(p) for each path in turn. If a later zip throws IOException, the earlier Sources are never closed, and the caller never gets an object it could close. I'll catch the exception, call close(), and rethrow the original. I still need to check that close() iterates the partly filled sources list and does not hide the first exception. A test should open a valid zip followed by a corrupt one and check that the first zip's handle is released.